The graph actions build their reactions and controller parameters from string literals typed inline: "item_history@", "item", "target" and the rest. One typo has already slipped in: HandleItem sends "hande_name". The wanted outcome is that history keys and reaction parameter names come from shared definitions. Actions would then agree with each other and with whoever reads the reactions, and a misspelled key could no longer go unnoticed.

HistoryBack reads its stack from the controller under the literal "item_history@" + name. ChangeItem writes under the same literal, and nothing but matching spelling ties the two together. HistoryBack then fires ITEM_CHANGED with literal "item" and "target" keys. The target is the restored item's id, or an empty string when that item is null. Set, HandleItem and GraphController repeat the same habit, and HandleItem's "hande_name" shows the risk. I'll route this file through ControllerParameters.ITEM_HISTORY and ReactionParameters.ITEM / TARGET, and do the same in the sibling actions and in GraphController's input lookup. That way producer and consumer share one name. I'm keeping the "@" + name suffix, because each named current slot needs its own history list. The flow itself stays as it is: the instanceof List check and the empty-string fallback for a null lastItem.

The constant values must equal the old literals, or existing listeners and stored histories will break. I'll probably keep "item_history" and "target" exactly. HANDLE_NAME is different: if it is spelled correctly, anyone listening for "hande_name" needs a look. A test should push an item through ChangeItem, then trigger HistoryBack on the same name. It should check that the reaction carries the expected ITEM and TARGET, and that TARGET is "" when the stored item is null.